Editing an existing heart-rate alert should check for duplicates and save the edited alert through the same alert-storage entry point that adding an alert uses. Right now it reaches into the app database singleton directly. Both save paths need to behave consistently.

Today UpdateAlertCallback.onSave asks AppDatabase.Companion.getInstance().alertDao.isDuplicate(record, alert), passing the alert being edited so that it is not counted as a duplicate of itself. If the record is not a duplicate, it forces record.enabled to true, calls alertDao.update, shows the R.string.bo toast and dismisses the dialog. AddAlertCallback is being moved to the AlertStore facade for isDuplicate and insert. Leaving the update path on the raw DAO would split alert persistence across two access routes, so I'm switching this callback to AlertStore.isDuplicate and AlertStore.update as well. That also lets the data import go.

The behaviour must stay the same. The existing alert is still excluded from the duplicate check, saved alerts are still re-enabled, and the toast and dismiss still happen only on a successful save. I still need to confirm that AlertStore.update writes through to the same table that AlertStore.isDuplicate reads. A test should check two things. Editing an alert without changing it does not count as a duplicate. A disabled alert comes back enabled after save.